Clay dirt, ground moss and the giant flowers each register their own copy of the same grass-colour tint. Blocks take the biome grass colour at their position, with a default grass colour when there is no world or position, and items always take that default. These copies can drift apart. They should all share one tint so the colour stays consistent and any fix only has to be made once.

Right now `ClayDirt.blockColorLoad` registers a lambda on the block colours. The lambda returns `BiomeColors.m_108793_(world, pos)` when both world and pos are non-null, and otherwise `GrassColor.m_276205_()`. `itemColorLoad` registers a constant `GrassColor.m_276205_()` for the item. `GroundMoss` and `DWGiantFlower` carry the same two registrations. DWGiantFlower's doc comment already says it tints "as DWGiantStem does", so DWGiantStem presumably already has this logic with varargs `blockColorLoad(event, Block...)` and `itemColorLoad(event, Block...)` helpers. I still need to check that those exist with that shape, or add them.

I'll have each class delegate to DWGiantStem, passing `EvmeraModBlocks.CLAY_DIRT.get()` and the other blocks, and drop the unused `BiomeColors` and `GrassColor` imports. I prefer DWGiantStem over routing through DWGiantFlower because DWGiantFlower would just forward the call anyway. One thing to watch: if these classes run their registrations alongside a DWGiantStem registration, a block must not end up registered twice. A check should confirm that clay dirt and moss still pick up the biome tint in the world and the default colour when there is no world or position, and that the item colour is unchanged.